The attachment list on an Info record is exposed under a misleading name: the accessor and field call it "user infos", but what they hold are the FileItem attachments parsed from the record's file ids. Every adapter, click listener and test that shows or opens attachments has to read through that name, which makes the media code hard to follow and invites confusion with actual user data. The list should be reachable under a name that says it holds files. Behaviour must not change.

Info keeps its parsed attachments in a raw List that the JSON fill code builds from FileItem entries, one per nsid, each given the record's user. Callers reach it through getUserInfos and cast each element to FileItem. In this header adapter, that list decides three things. If picUrl3 is empty and the list is empty, the image area is hidden. If the list has exactly one entry, a single 180x180 image is shown. Otherwise a thumbnail is added for each file, two per row. The name suggests user records, so a reader has to trace back to Info to learn these are files. I rename the field and the getter in Info to files and getFiles. I do not keep a delegating getUserInfos alongside, because that would leave both names in use.

The rename has to reach every caller in the same change, or the build breaks. That covers this adapter's emptiness check, its single-file check, the loop bound and the per-index cast, plus both InfoAdapter variants, FileClickListener, AttachmentClickListener and UploadConfirmFragmentTest. I am not touching conditions, casts or the raw List type, so behaviour should stay identical. The existing upload test, which reads the list back and checks two files and their stored bytes, already pins that down once it calls getFiles.